Several view binding classes, including the one for the attachment list row, look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class. Another binder for the same attachment row already uses `R.id` for the same names, so the project points at one set of layout ids through two different classes. Every view lookup, and every "missing view" report, should resolve through `R.id`. That gives one place where ids live, and it keeps the bindings in line with the layouts they inflate.

Today the `bind` method for the attachment row runs a labelled block, `missingId`. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment says the code after the block then reports whichever view was being looked up. Every one of those constants comes from `R.ViewIds`: `attachment_date`, `attachment_icon`, `attachment_vDivider`, `button_layout`, `divider`, `overflow`, `progressbar`, `relativeLayout` and the rest.

The trouble is that `R.ViewIds` is a second route to the same view ids. The ButterKnife-style binder for this row, `AttachmentListItemView_ViewBinding`, already uses `R.id.attachment_icon`, `R.id.overflow`, `R.id.progressbar` and so on. Two binders for one layout should not use two different classes for the same names. It is unclear why `ViewIds` exists at all. `R.id` is the class every layout id is generated into, so I want to reference it directly.

I could keep `ViewIds` and make it mirror `R.id`, or add an alias, but that keeps two sources of truth that can drift apart. Replacing each `R.ViewIds.x` with `R.id.x` is a purely mechanical change. I leave the `missingId` control flow and the widget types untouched. The names must match exactly, including mixed case such as `attachment_vDivider` and `relativeLayout`. I still need to confirm that each name exists under `R.id`, so the build will show if one is missing.

The `id` variable has to keep tracking the view being looked up, or a failure would report the wrong name. In the mailbox subtitle binding the constant appears twice: once in the assignment and once passed directly to `findChildViewById`. Both uses must change together, or the lookup and the report could point at different classes. Some ids are shared across layouts. `icon_layout` is a `FrameLayout` in the attachment row but a `CardView` in the doc list item. That is fine, because each binding searches only its own inflated root. Still, I need a look that the layouts really declare those types.

The same move applies to the other bindings that still use `R.ViewIds`: the doc list item, login help, FAQ, account feedback, the Microsoft and Gmail login activities, and the mailbox subtitle. The origin widget provider imports `ViewIds` and returns `ViewIds.content_list_view` from `getListId`. It should drop that import and return `R.id.content_list_view`. The ButterKnife binder for the attachment row calls a single-letter helper `Utils.a`, whose name is unclear. I would switch it to `findRequiredViewAsType`, and to `findRequiredView` for `divider` and `downloadingLayout`, which are bound as plain `View`. The type argument on each typed call stays the same. After that, a project-wide search for `ViewIds` should come back empty. Any stragglers are probably in files I have not opened yet.

For tests, I would inflate the attachment list item layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should use a layout that lacks one view and check that the failure names that view's resource, which confirms `id` still tracks the current lookup. The same should hold for the ButterKnife binder. A compile-level check that no reference to `ViewIds` remains would catch any file I missed.